Switching to another lesson period in the video player writes a history entry right away, before the new video has even loaded. The previous period's video details also linger after the switch. History should reflect only what was actually watched, with no carry-over from the earlier period.

Right now playPeriod calls savePosition for the outgoing period, points periodInfo at the new one and fills videoInfoEntity with name, start position, thumbnail, vid and ids. It then calls helper.save before asking PolyvService.VideoJsonHandle for the video JSON. So a history row exists even if the load fails or the user backs out at once. Meanwhile polyvInfo still holds the previous period's data until the new JSON arrives, and anything that reads it in that gap, probably savePosition among others, would act on the wrong video.

I'll clear polyvInfo to null as soon as periodInfo changes and drop the early helper.save. The entity stays prepared in memory and gets persisted later, probably through savePosition. I still need to check that savePosition writes videoInfoEntity and copes with a null polyvInfo. I'd rather not save inside the JSON callback, since that would still record loads the user never watched. A test should check that switching periods and leaving before the JSON loads adds no new history row. It should also check that polyvInfo is null right after the switch, including when fromHistory is true.